ProActivityBinder still types its week-range, day-range and note callbacks with the old listener types from app.callavo.ui. The surrounding code has moved its listener interfaces into app.callavo.james2, and the old types are being retired. The binder needs to take and store the james2 listener types so that it keeps compiling and stays consistent with the delegate code that constructs it.

Right now ProActivityBinder imports DayRange, WeekRange and NoteListener from app.callavo.ui. It types its $dayRange, $weekRange and $noteListener fields and the matching constructor parameters with them. Other binders, such as EditActivityWeekBinder, are being moved off the app.callavo.ui listener types and onto ones in app.callavo.james2 (there, ActivityWeekNoteListener becomes ActivityWeekMoveListener). So this binder has to follow, or it ends up referring to types that the rest of the code no longer uses. The mapping I am going with is ItemListener for the week range, ValueListener for the day range and FeedbackCallback for the note listener. I keep the field and parameter names as they are, so the invoke body that uses them needs no edits beyond the types.

I could rename the fields to match the new types. That would touch every use in the lambda body and gain little, so I leave the names alone. What still needs a look is whether the methods called on these fields keep the same names and signatures on the james2 interfaces. That also goes for the adapter-delegate factory that passes these three arguments in the same order. Probably the project compiling is the main check. A test should confirm that binding an EntryActivityActivityWeeks item still wires the week, day and note actions on ProActivityView to the right callbacks.